The inflate closures unbox their captured arguments through an opaque helper, b_2.b from f.a.a.a, instead of the standard AspectJ runtime. ViewCreateAdvice, which replays QCodeDialog's inflate call, should rely on the named AspectJ runtime API so the unboxing is readable and consistent with the rest of the advice code.

ViewCreateAdvice already extends AspectJ's AroundClosure and imports JoinPoint from org.aspectj. Its run method unpacks five state slots: dialog, inflater, a boxed value in slot 2, parent and join point. It hands slot 2 to QCodeDialog.inflateView through b_2.b, a helper whose name says nothing about what it does. The only clue is the int parameter it feeds. The AspectJ runtime provides this conversion as Conversions.intValue, which unboxes an Object to an int. So I'll swap the f.a.a.a.b_2 import for org.aspectj.runtime.internal.Conversions and call intValue there.

The slot order and the AppMethodBeat i/o calls around the call stay the same. The comment still mentions b_2.b, so it needs rewording. The sibling closures for HomeGuideDialog, PickTimeDialog, AdCardViewFactory and the view holders get the same switch, including booleanValue for their attachToRoot slots. QCodeDialog's preClinit moves to Factory.makeSJP and makeMethodSig. A test should check that a dialog with a boxed Integer layout id still inflates the right view.